The main plugin class and the combat-tag hook still spell out fully qualified class names, such as the config manager, RTP manager and Bukkit Plugin types, in fields, getters and local variables. This makes the code noisy and inconsistent. Declarations should use plain imported names, with no change in behaviour.

Right now ClipsEZRTP declares the configManager and rtpManager fields, and their getters getConfigManager and getRtpManager, with full package paths (com.cynetor.clipsezrtp.config.ConfigManager and com.cynetor.clipsezrtp.rtp.RTPManager). MessagesManager, WorldGuardHook and CombatTagHook already use short names. In CombatTagHook, the CombatLogX and PvPManager branches each declare a local as org.bukkit.plugin.Plugin. Nothing is broken. The long names just make these declarations harder to read than the ones around them.

I'll switch to the simple names. That means ClipsEZRTP needs import statements for ConfigManager and RTPManager if it doesn't have them yet, and CombatTagHook needs an import for org.bukkit.plugin.Plugin. Before I do that, I should check that no other type called ConfigManager, RTPManager or Plugin is already imported in either file. A clash like that is the one reason a qualified name would have to stay. The types, getter signatures and reflection logic all stay the same, so the real check is that the project compiles cleanly. There is no new behaviour for a test to cover.